The app's server endpoints are typed out as full address strings at every request site: the login JSON endpoint, the logo upload endpoint, the query endpoint and others, spread across the index screen, login screen, main screen, registration and phone-change fragments. The same endpoint even appears with different hosts in different screens. Pointing the app at another server, or fixing one address, means hunting down and editing every copy by hand, and missing one leaves a screen talking to the wrong place. Every screen should take its endpoint addresses from one shared definition.

In this activity, three requests post to the loginjson endpoint through OkhttpUtil.okHttpPost with a hard-coded address: the soft-version check that records phonesoftchecktime, the call that sends phone model and SDK details, and the one that sends sbbsf, sessionyzm and loginbh. The logo upload posts filebytestr to the upsflogo endpoint, also written out in full. Other classes repeat the loginjson address, and the host part is not the same everywhere. That inconsistency is the real problem. Nothing ties these strings together, so any change of server is a manual search across the codebase.

AppCache already acts as the app's shared holder: session maps, cached items such as uninphone and userid. So I am keeping the endpoints there as static values, LOGIN_URL, APPQD_FILE_URL and SF_URL, rather than building a new config class or reading addresses from resources. Call sites only swap the literal for the field. The request maps and callbacks stay as they are, so at the call sites behaviour changes only in where a request is sent. I still need to confirm that APPQD_FILE_URL resolves to the upsflogo path and not some other file endpoint. With several hosts in play, I also need to decide which one the shared value uses. Every screen that used a different host will switch to it, so that choice deserves a deliberate check.

The same swap goes into LoginActivity, MainActivity, RegisterOne, UpPhoneOne and UpPhoneTwo, and into any other file with an APPQD04 literal. A final search for that path should come back empty outside AppCache. A test should intercept outgoing requests for each flow and check that the target matches the shared value. The loginjson calls, the upsflogo upload and the sfpostrjson list load each need covering, so that a missed literal or a wrongly mapped constant shows up.